The zip code service carries some leftover readability debt. Its error-recovery path spells out the fully qualified RxJava Function type inline, and local variables in the location fallback and the settings check have cryptic abbreviated names. Tidy this up so the code reads clearly for the next maintainer. Behaviour must stay exactly the same, including what is fetched, which errors are reported and the order of the checks.

Right now `ZipCodeService` recovers from any store failure through `onErrorResumeNext` with an inline `io.reactivex.functions.Function` written out in full. When the location permission is available, that lambda builds a request into a local called `lr` and hands it to `checkLocationIsEnable`. Otherwise it returns `Single.error(LocationPermissionNotAvailableException())`. Inside `checkLocationIsEnable`, the `LocationSettingsRequest.Builder` lives in a local called `lsr`. Its `build()` result goes to `locationProvider.checkLocationSettings`. None of this is wrong, but the two-letter names say nothing, and the fully qualified type clutters the call. I'll import `io.reactivex.functions.Function` and rename the locals to `locationRequest` and `settingsRequest`.

I keep the explicit `Function { ... }` SAM wrapper rather than passing a bare Kotlin lambda. `onErrorResumeNext` is overloaded for a `SingleSource` and for a `Function`, so a bare lambda could resolve ambiguously or pick the wrong overload. The new `locationRequest` local in the error lambda matches the parameter name of `checkLocationIsEnable`, but they are in separate scopes, so there is no shadowing. I'll check that no other `Function` import, such as `java.util.function.Function`, already exists in the file and would clash. Since behaviour doesn't change, I need no new tests. The existing tests for the permission-denied error and the settings-check branches should still pass as they are.